When the activities XML fails to parse, ActivitiesXMLParser only logs the error and returns a parser with an empty or partial attributes map. Callers carry on with bad data as if nothing went wrong. Parsing failures should reach the caller instead of being hidden, in line with the other XML parsers in this package.

Today the ActivitiesXMLParser constructor catches ParserConfigurationException, SAXException and IOException together and hands them to _log.error. After that the object is built normally, so attributesMap may be empty or only half filled. Nothing tells the caller the XML was bad. The sibling ExportBBDDXMLParser has the same weakness, only there it prints the stack trace. The fix is the same in both: wrap the exception in Liferay's SystemException and rethrow it. SystemException is unchecked here, so the constructor signature stays unchanged. I keep the multi-catch as it is.

Once the only log call is gone, the Log and LogFactoryUtil imports and the _log field become dead, so I drop them. Callers that build this parser now get a runtime exception on malformed input, and they probably need a look to decide where to handle it. A test should feed malformed XML and expect SystemException with the original cause. It should also confirm that valid XML still fills attributesMap.